The AdMob banner setup in the cordovaExample activity is wordier than it needs to be. It imports LinearLayout only to alias the root layout, and it holds the ad request in a throwaway local with odd indentation. The code should be tidied with no change in behaviour, so the example is easier to read and copy.

Right now onCreate builds an AdView with AdSize.BANNER and the publisher id placeholder. It then copies super.root into a local LinearLayout just to call addView on it. It also creates an AdRequest in a local named request and passes it to adView.loadAd, and that line is misindented by a space. Neither local adds anything. The layout alias is the only reason the android.widget.LinearLayout import exists.

I'll call super.root.addView(adView) directly, pass new AdRequest() inline to loadAd, and drop the LinearLayout import. I'm keeping the order the same: the view is added before the ad loads, and both happen before super.loadUrl. That means there is no behavioural edge case to worry about. The import can only go if nothing else in the file names LinearLayout, so that still needs a quick check. No test change should be needed beyond confirming the banner still appears on launch.